The newInstance factory on ProcurementPlanListFragment builds its argument Bundle by hand, which differs from how arguments are packed elsewhere in the project. Bring it in line with the shared argument-building convention. The "state" key and value that the fragment reads back must stay the same.

Right now newInstance(state) creates a Bundle, creates the fragment, calls putInt("state", state), assigns arguments and returns it. That is five lines of boilerplate. The doc comment says the argument is stored under "state", the key that hasBundle reads back. The project already has a getParamsBundle helper in base.util, and it takes key-to-value pairs. So I can turn the factory into an expression body: ProcurementPlanListFragment().apply { arguments = getParamsBundle("state" to state) }.

The one risk is the type of the stored value. The old code stored an Int with putInt. I need to confirm that getParamsBundle also writes an Int, not a generic Serializable or a String. Otherwise the getInt-style read behind hasBundle would quietly get a default value. The key string and the comment stay as they are, and the return type is still inferred as ProcurementPlanListFragment.

I add the getParamsBundle import. The Bundle import is probably still used elsewhere in the file, so I leave it. A test should create the fragment through newInstance(2) and check that arguments.getInt("state") returns 2.